The BPI audio-recording switch screen still subscribes to the older event dispatcher, while the rest of the app is moving to the SDK manager's event bus. Events published there may never reach this screen. It should register and unregister on the same bus as the other settings screens.

Right now the activity imports EventDispatcher from the event package. In create() it calls EventDispatcher.getDefault().register(this) after ButterKnife binding and before initData and initControl. destroy() undoes this with unregister(this). Sibling screens such as the power-frequency, sensitivity, alert-type and BPI setting screens are switching to app.sdk.manager.EventBus. The exit paths in the main, gesture-unlock and fingerprint-unlock screens now reset only EventBus. If this screen stays on the old dispatcher, it probably stops hearing the responses it waits for, and it also sits outside the reset done on exit.

The fix is to change the import and make both calls use EventBus.getInstance(). I keep the register and unregister pairing and the call order in create() exactly as they are. A thin adapter around the old dispatcher would keep two buses alive, which is what the migration is meant to remove. The subscriber methods in this class probably need a check that the annotation EventBus expects matches the one they use. A test should open the screen, confirm that a posted switch-state event reaches it, and confirm it is unregistered after destroy.